The branches for kinds 12, 13 and 14 in AdTimeoutAndMenuDialogRunnable's dispatch are harder to read than they need to be. Each one declares a typed local on one line and assigns the cast on the next, and kind 13 also keeps a temporary for the presenter's view. Tidy these branches into plain idiomatic Kotlin, with no change in behaviour, so the dialog logic is easier to follow and maintain.

In the `when (kind)` block, kinds 12, 13 and 14 each declare `clickView` with an explicit type and then assign `target as ...` on a separate line. Nothing is gained by splitting the declaration from the cast, because the cast already gives the type. I will fold each one into a single `val clickView = target as X`. Kind 13 also stores `FavoriteMovPresenter.getView(clickView)` in `failedLABtnView`, which has an unclear, misleading name, and uses it only once. Its next statement already calls `getView` inline for `dismissDownloadDialogDelayed()`. So I will inline the first call as well, which makes both calls look the same.

The ordering needs care. The comment says the success animation has to be set before the dialog closes, so `showDownloadMessage` must still run before `dismissDownloadDialogDelayed`, with the same asset path and resource id. Inlining still calls `getView` twice, just as before. That is probably harmless if it is a plain accessor, but I should check that it has no side effects and returns the same instance both times. Kinds 12 and 14 keep their dialog handling: 12 creates `cancelAccountDialog` lazily, and 14 builds a new `ConfirmDialog` on every run. No other code needs to change. A test should check that kind 13 shows the success message before the delayed dismiss, and that kind 12 reuses its dialog across runs.